Event topic names and event property keys are written out as raw string literals wherever they are sent, subscribed to, or switched on. This happens in the session recorder, the main layout and slot controllers, the addon, and probably other places. A typo in any one copy compiles cleanly and then silently drops events. Renaming a topic means hunting down every literal by hand. I want each topic and property key defined once in a shared place, so every sender and receiver refers to the same definition and the compiler catches mistakes.

Right now AbstractSessionRecorder subscribes to "START_PROCESS", "PROGRAMMING_TASK_FINISHED", "STOP_PROCESS" and "STOP_SERVICES" as bare strings. Its handleEvent switch repeats the same strings, and it reads the registry with event.getProperty("REGISTRY"). Senders such as MainLayoutController and XBMPAddon type their own copies of these strings. Nothing ties the two sides together, so a mismatch only shows up as a recorder that never reacts.

I'll put them all in a single holder class of public static final String fields in the app package. Because the fields are compile-time constants, Java still accepts them as switch case labels, so the switch structure stays as it is. That includes the STOP_PROCESS case deliberately falling through to STOP_SERVICES. An enum would read nicer, but IEventBroker and Event deal in plain topic strings, so an enum would force a name() conversion at every call. String constants are the smaller step. Each constant's value must equal the old literal exactly, or existing publishers elsewhere would stop matching. The task-finished topic gets a shorter field name, but its value must stay "PROGRAMMING_TASK_FINISHED". A missing registry property should still reach saveProgrammingRegistry as null.

Every other subscriber and sender needs the same treatment, including XBeeSlotController's topics, its PERCENTAGE and XBEE_SLOT properties, and the addon's STOP_SERVICES and STOP_PROCESS sends. The //$NON-NLS-1$ markers can go once no literals remain at the call sites. A useful test fires each topic through a broker at a concrete recorder subclass. It should check that processStarted, saveProgrammingRegistry and processStopped are invoked, and that the constants' values equal the historical strings.